The composable binding classes in this package cast their composer argument to an in-house `app.flow.ComposerHost` type, not to the Compose runtime's `Composer`. They should work with the standard `androidx.compose.runtime.Composer` type that the Compose runtime hands them, and pass it through unchanged to the composable functions they call.

Right now `ZendaBexDetailComposable.invoke` receives `composerArg` as a plain Object. It casts it to `ComposerHost`, checks that `changedArg` is an Integer, and then ORs the stored changed value with 1 before calling `ChangedFlags.update`. The composer it casts is what gets handed on to the composable it calls. If the runtime passes in a real `androidx.compose.runtime.Composer`, the cast to `ComposerHost` either depends on a wrapper type or fails. So I am switching the import and the local's type to `Composer`. The flag logic, the constant 1, the OR with the stored value and the Integer check all stay as they are.

This cannot be done in one class alone. Every sibling `BindingFactory` in the package (Title, TopBar, Wayfinding, WayfindingPreStart, ContentLambda, ContentLambdaWithId, FourAction, ActionWrapper, plain Composable, WayfindingContent) does the same cast and needs the same edit. The callee signatures they use, such as `NavigationPanelKt` and `MapComposables`, probably have to accept `Composer` as well; that still needs a look. A test should invoke the factory with a `Composer` and confirm it does not throw ClassCastException. It should also check that changed=4 still yields update(5).